The test comments in StartTest and the other test classes begin with "Job N:" labels. Those labels point to a numbered list that no reader of the tests has. The comments should say plainly what each test checks, so they read on their own without that outside numbering.

Right now the comment above modLoads in StartTest opens with "Job 1:" and the one above creativeTabs opens with "Job 2:". The rest of each comment already says what the test checks: that every hub's entries are in their registry, and that the six tabs are built before the items. The job number adds nothing a reader can use, and it ties the comment to a separate list. The same pattern shows up in ClientTest, MobsTest, RegistriesTest and ItemsTest, so I am handling them all in one pass rather than leaving a mix of styles.

I drop the prefix and capitalise the first remaining word. I do not rewrite the sentences, so the meaning stays the same. Where a comment's wording depends on the old grouping, I adjust the wording too: "both parts" in the sounds test is one such case. No test code changes. There is nothing new to test; the only check needed is that the sources still compile and the suites run as before.